The driver travel screen does not build against the libraries the project declares. Its list adapter and item collection, the background and main-thread schedulers, the local broadcast registration for grab pushes, and the date-time picker setup are all reached through short, opaque class and field names. The user lookup and Retrofit accessor calls also do not match the names used elsewhere. The screen should use the real public APIs of those libraries and the project's own session and Retrofit helpers, so that it compiles, reads clearly, and behaves exactly as it does now.

Today `DriverTravelFragment` builds its order list from `me.a.a.f_2` and `me.a.a.d_2`, with calls like `adapter.a(items)` and `adapter.a(OrderBO.class, new OrderListAdapter(true))`. `updateStatus` gets the user from `SessionManager.Companion.getUser()`, builds the API through `RetrofitClient.getRetrofit()`, and switches threads with `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. `registerGrabReceiver` goes through `androidx.f.a.a_2.a(getContext()).a(...)` for both register and unregister. `showDatePicker` fills a `com.b.a.c.a_2` with single-letter fields and hands it a `com.b.a.d.g_2` whose callback is named `a`. None of these names say what they are. The project depends on MultiType, RxJava/RxAndroid, AndroidX LocalBroadcastManager and the bigkoo pickerview, and the code should call those libraries' public types directly.

The cause is simply that the call sites use names that do not match the public APIs. I don't want to add shim classes with those unclear names, because that keeps the confusion and adds code to maintain. The right move is to map each use to its real counterpart. `f_2` becomes `MultiTypeAdapter` and `d_2` becomes `Items`. The two overloads of `a` become `setItems` and `register`, and I can tell them apart by argument type. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the usual subscribe-off-main, observe-on-main pattern. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

The picker is where care matters most, since every field is one letter and a wrong mapping would still compile. `u` is set to now and `v` to the Shanghai calendar plus one day, so they are `startDate` and `endDate`. `s` is the six-boolean array, so it is `type`. `P` is `context` and `S` is the title string, so it is `textContentTitle`. `U` holds the gray color and `T` the primary color, so gray goes on `textColorCancel` and primary on `textColorConfirm`. `b` is the `OnTimeSelectListener`, and its callback is `onTimeSelect(Date, View)`. The body stays as it is: it sets `timeSelected` and stores the time in seconds.

For the session and Retrofit calls I'll use `SessionManager.instance.getUser()` and `RetrofitClient.createRetrofit()`. `ActivitySuggestion` already calls `createRetrofit()`, so that is the consistent accessor. `RankFragment` uses `getInstance()` and should move to the same accessor. I still need to confirm that `SessionManager` really exposes `instance` the way Java will see it.

The same pattern shows up in other classes. `PublishTravelFragment` has an identical picker block, and mapping its fields the same way keeps the two screens in step. `RankFragment` needs the MultiType types, the schedulers, and `Disposable` in place of `a.a.b.b_2`, including in its `onSubscribe` override. `ActivitySuggestion` needs the schedulers and the `ModelHttpResponseMsg` import from its actual package. `DriverPassengerFragment` needs MultiType, `addOnScrollListener` instead of `recyclerView.a`, and the presenter's cancel method. The build files probably already declare these libraries, but I should check that the versions expose `PickerOptions` fields under these public names.

A test should pin down behavior, not names. It should check that the picker opens with its start at the current time and its end one day ahead in Shanghai time. The title, cancel color and confirm color should each land on the right element. Picking a date should set `timeSelected` and store milliseconds divided by 1000. Calling `registerGrabReceiver(true)` and then `registerGrabReceiver(false)` should leave no receiver behind. The status update should deliver its callback on the main thread, and the list should render `OrderBO` items through `OrderListAdapter`.